The ad helper and the splash screens scatter magic numbers and redundant noise through the code. The banner refresh interval falls back to a bare 15, and both splash screens fall back to a bare 3 for the fetch timeout. Banner layout params use -2, and the activity is cast to Activity even where the cast does nothing. This makes the defaults hard to find, easy to let drift between screens, and the layout intent hard to read. I want the defaults kept in one named place and the code to read clearly, with the same runtime behaviour: 15 and 3, wrap-content.

Today raltaRo reads banner_ad_time from SettingSp with an inline default of 15. CloseSplashActivity and BaseSplashActivity each read splash_ad_time with their own inline default of 3. The same key with the same literal in two classes is exactly how the two splash paths end up with different timeouts after someone edits only one. The banner code also builds its FrameLayout.LayoutParams with -2, -2, and the doc comment has to explain that -2 means wrap-content. VivoInterstitialAd, VivoVideoAd and showAd are each handed (Activity) activity. The same field is used directly for activity.addContentView, an Activity method, so the field is already an Activity (or a subclass) and the casts are redundant.

I'll move the fallback values into a nested default-config holder in the existing com.raltaRo.util package, next to SettingSp and FileUtil. The three call sites then reference one name per setting. A shared constants class fits better than a per-class private static final, because the splash timeout is read from two unrelated activities. It is also better than putting defaults inside SettingSp, whose getInt/getStringValue take the default per call. The constants must keep the current values, 15 for the banner and 3 for the splash timeout, or this stops being a pure cleanup. The keys themselves stay as strings, as they are now. For the layout I'll use FrameLayout.LayoutParams.WRAP_CONTENT, which is -2, so the banner still sits wrap-content at bottom centre. With that, the "(-2)" remark in the comment becomes redundant and should go. I'll drop the three casts. BaseActivity's showTip spells out android.widget.Toast.LENGTH_SHORT while already using Toast, so I'll shorten that to match.

One edge case: refreshInterval is a static initialiser, so it is read once when raltaRo loads. Referencing the constant instead of a literal doesn't change that timing. It is still worth a look whether SettingSp is ready at class-load time, but that was already the case. The app_title fallback and the rewarded-video position id are still inline strings. I'll leave them alone for now rather than widen the change.

Nothing behavioural should move, so a test should pin down the values themselves. With no stored value, the banner interval should resolve to 15 and the splash fetch timeout to 3 in both splash activities. The banner params should report WRAP_CONTENT for both dimensions with bottom-centre gravity. Interstitial and video loading should still accept the activity without a compile or runtime complaint.